The table-node hit-testing code calls accessors on the table realizer and on its rows and columns that have unreadable single-character names such as Į() and ĉ(). This makes the header and inset logic hard to follow and review. These accessors are being given descriptive names (table, insets, parent, realizer, defaults) across the table API. This class must keep compiling and behave exactly as before.

In M, hitsCell and hitsColumn decide whether a point falls in a header area. When headerAllowed holds and the cell or column is the first one (its Đ() or Ă() index is 0), the code reads the table from the parent realizer through Į(). It then takes the origin of the first entry (ā(0) for the y, ą(0) for the x) and treats the strip before that origin as the header band. Otherwise it reads the element's insets through ĉ() and tests the top inset Ą or the left inset ă, and a zero inset never hits. The realizer class I now exposes the table as getTable(), and the row and column insets accessor is now getInsets(). So every call site, this class included, has to follow the new names or the build breaks.

I am only swapping accessor names and leaving the geometry untouched. That means the same comparisons, the same header-band computation and the same zero-inset early exit. Names like Č(), Đ(), Ă(), ā(0) and ą(0) keep their current form here, because I am only following the accessors that changed. TableHandler and DA need the same renames, and any other caller of Į(), ĉ(), ċ() or Ĝ() still needs a check. A test should confirm that header hits still match at the boundary and that zero insets still miss.